The API client class and its collaborators are internal, and their request pieces are private. Other modules, especially tests, cannot build or inspect the client's requests. Open up the client, its serializer, request runner and base URL. Keep it compiling against the current config and I/O helpers.

UjetApiClient is internal. Its serializer, apiRunner and baseUrl are private, so nothing outside the module can construct it or check which endpoint and runner it uses. The class also reads config.endpointUrl as a property and calls IoUtils.toUtf8String in UploadCallback. I need to make the class public and expose those three members as plain vals. The executors, ujetContext and authenticator stay private because no outside caller needs them. HttpRequest also has to become public, since the client's public surface hands requests to the runner.

For the endpoint, I switch to config.getEndpointUrl(), matching AuthTokenManager and ApiClient2. For the upload body, I use IoUtils.readString, which reads the stream as UTF-8 and closes it, even on failure. UploadCallback's rule stays as it is: only 201 counts as success, and 200 or 204 still report failure. A test should pin that status handling and check that baseUrl equals the configured endpoint.